Two helpers in FileUtils release resources badly. If a read or write in copyFile fails, both file streams stay open until garbage collection. execCommand never closes the child process's streams. It leaves the child's error output unread, which can fill the pipe and hang the command, and it clears the thread's interrupt flag when interrupted. Both helpers should always release their handles, commands that write to stderr should not stall, and callers should still see the interrupt. Results and the null-on-failure contract should stay as they are.

In copyFile, both streams are opened and then closed only at the end. Any IOException from read or write skips the close calls, and if opening the output file fails, the input stream leaks. A try-with-resources over both streams fixes this. It closes them in reverse order on every path, and the copy loop can stay as it is: write only the count returned, stop on -1.

In execCommand, Runtime.exec(command) splits the string on whitespace, starts the child, and the code reads only stdout, one char per byte. stderr is never drained. A child that writes enough to it can block, and then our read of stdout never reaches end-of-stream. stdin also stays open, and the InputStream is never closed. I want ProcessBuilder, which lets me send stderr to Redirect.DISCARD and keeps it out of the output. Merging stderr into stdout would be the other option, but it would change what callers get back. I split command.trim() on \\s+ to get the same whitespace tokenizing as before. Quoted arguments were not supported before and still are not. An empty command probably makes start throw an IOException, which still returns null. I close the child's stdin right away, and a try-with-resources closes the stdout reader. On InterruptedException I restore the interrupt flag before returning null. Redirect.DISCARD needs Java 9 or later, so the build target still needs a check.

Tests should cover copying a file larger than the buffer, with a byte-for-byte match. They should cover a command that writes heavily to stderr: it should finish, and its stdout should be returned without stderr text. A failing command should return null, and an interrupted thread should still have its interrupt flag set afterwards.